On the missed-call screen, tapping to call back does not always ring the person on screen. It looks up whoever was last stored as the incoming caller, so after another call comes in, the callback can go to the wrong contact. Also, when the last missed call is cleared, the missed-call screen reopens for an empty list before falling back to the main screen. The callback should always dial the contact being shown. Clearing the final entry should go straight to the main screen.

Today `HiloCargarLlamada.doInBackground` reads the name from the default shared preferences under "nombre_in". It wraps that name in % and runs a LIKE query on display_name to find a number, then places the call. It waits a second and removes the shown entry. But "nombre_in" is the name saved for the most recent incoming caller. It is not the missed call this activity is displaying. Any ring after the missed call changes it, and the lookup then dials someone else while the shown entry still gets deleted. The activity already keeps the name it displays in `contactName`. I'll use that and drop the preference read. `SharedPreferences` and `PreferenceManager` then have no other use here, so their imports go, and the Javadoc should describe the shown contact instead of "nombre_in".

In `HiloBorrarUltimaLlamada`, `count` is taken before the last line of perdidas.txt is dropped. The restart branch runs on `count > 0`, so with exactly one line the file ends up empty and the activity still relaunches. Only the fresh `HiloCargaContacto` then notices zero lines and opens Main_Activity, which is a needless flash of an empty screen. Since `count` is the pre-removal count, `count > 1` is the exact test for "some line is left". I'll switch the condition and let the other branch send the user to Main_Activity. I'll also correct the class comment, which currently ties the fallback to the file having no newline.

Tests should cover two cases. With two entries in perdidas.txt and a different name in "nombre_in", the callback must look up the shown contact. After it, the activity should reopen for the remaining entry. With a single entry, the next started activity after removal should be Main_Activity, not this one.